The pattern that finds `#/components/schemas/X` references in schema text exists in two places. The OpenAPI generator facade and the event graph builder each keep their own copy. If the two ever drift apart, import and export will disagree about which schemas a piece of text refers to. That can leave referenced schemas out of a generated spec, or resolve them differently on import.

I want one shared rule for pulling referenced schema names out of schema text, used by both directions, with the same behaviour as today. I also want leftover per-call setup in the generator that no longer pulls its weight cleaned up.

When the generator builds paths for a service, it loops over HTTP nodes linked to that service. For each one it adds an operation, collects used event ids, and runs every schema text through a private `referencedNames` helper. That helper applies a class-level `SCHEMA_REF` pattern and adds each captured name to a set. The same helper drives the transitive closure over `eventsByName`: each queued event's schema is scanned and new names are appended to the queue. The event graph builder declares an identical `SCHEMA_REF` pattern. Two copies of one regex is the real problem.

I'll move the pattern into `OpenApiHelper` next to the other schema utilities. There I expose a static method that returns the names as an insertion-ordered set, and an empty set for null input. A returning method fits both call sites better than the current out-parameter style. The path loop can `addAll` into `inlineRefs`, and the closure loop can iterate the result directly instead of building a temporary `found` set.

Returning a fresh `LinkedHashSet` keeps duplicate suppression and order of first appearance, which the closure's queue order depends on. Null still yields nothing. The character class still stops at quotes, whitespace and `/`, so the same names come out whether the schema text is JSON or YAML.

The generator also wraps the loop in `setEventIdToName(idToName)` with a `finally` that clears it. `operation(node, graph.getEvents())` receives the events directly, so this thread-local setup probably isn't needed on this path. I'll drop it and flatten the loop. Before I do, I still need to check whether anything reached from `operation` reads `EVENT_ID_TO_NAME`. If something does, names would silently stop resolving. `idToName` may also become unused in this method, and that needs a look.

The builder has to switch to the shared method and drop its own pattern and `Matcher`/`Pattern` imports. That file is also getting other tidying around reference dereferencing, and a couple of unrelated classes are losing unused `@Slf4j` annotations.

Tests should cover four things for the shared method:
- null input returns an empty set;
- repeated references collapse to one entry;
- order follows first appearance;
- names end at a quote or a slash.

A generator-level test should confirm that a schema referenced only indirectly, through another event's schema, still ends up in components.